The creative tab check in the mod's test suite relies on a static item field (HarlandItem.block) to confirm the tab's icon. That ties the test to how the item is held in code. It should instead confirm that the tab is labelled "tabdnalrah" and shows the item registered as dnalrah:harland, so that restructuring item registration does not break it.

Right now creativeTabHoldsEveryItemUnderTheHarlandIcon asserts the tab label "tabdnalrah" through func_200300_c. It then uses assertSame to check that the icon stack's item (func_151244_d().func_77973_b()) is the very object stored in HarlandItem.block. The item registration is probably being reworked alongside this, so that static reference is no longer a stable handle to compare against. The stable thing is the registry name, and comparing getRegistryName() against dnalrah:harland checks what players see without caring where the instance lives.

I'm folding the label and the icon's registry name into one string and comparing that to "tabdnalrah dnalrah:harland". A failure then prints both values together, which is easier to read than two separate assertions. If the icon item had no registry name, the string would show null, and the failure would still be clear. The third check, that every registered item reports DnalrahItemGroup.tab from func_77640_w, stays as it is. Other uses of HarlandItem.block elsewhere in the project still need a look.